The label settings screen, LabelSettingActivity, no longer lines up with the shared app utilities that the other screens are moving to. It still gets its AutoDispose lifecycle scope from the old RxLifecycleUtil. It also reads ErpVersionType.isYunFan as a property, while other callers now call it as a function. The screen should use the common lifecycle-scope helper in app.util.CommonUtils and the function form of the YunFan check. This keeps the screen consistent and compiling against the same utilities as the rest of the app. The YunFan template rules and the auto-dispose behaviour of its requests must stay as they are.

Today LabelSettingActivity imports lifecycle.RxLifecycleUtil. It uses RxLifecycleUtil.scopeOf(this) wherever it hands an Observable to AutoDispose.autoDisposable. That covers five subscriptions: saving the default normal template, saving the discount/time template, deleting an attachment from inside the PromptDialog callback, loading the attachment list, and downloading a template file. Each one is subscribed with a ProgressSubscriber that is meant to be disposed with the activity. The title-building code for the default-template dialog reads ErpVersionType.isYunFan without parentheses in three conditions, for temp types "1", "7" and "9".

Other screens are being moved onto the same helpers. GoodsPricingShopCartActivity and MoveStoreHouseActivity now take their scope from CommonUtils.getAutoDisposeScope. GoodsPricingShopCartActivity and WholeSaleOrderDetailAty call ErpVersionType.isYunFan() as a function. This activity has to follow or it falls out of step with the rest of the code. It probably stops compiling if the old accessor forms go away. The fix is to import app.util.CommonUtils in place of lifecycle.RxLifecycleUtil and route every scope lookup through CommonUtils.getAutoDisposeScope. I keep the AutoDispose.autoDisposable(...) wrapper around it, because the `as` call here still expects a converter. I also switch the three YunFan checks to isYunFan().

I could replace each `as(AutoDispose.autoDisposable(...))` with something shorter. The shop-cart activity passes CommonUtils.getAutoDisposeScope straight into `as`. The move-storehouse screen goes through a LifecycleBinder helper. I don't do that here. In this file the scope is already wrapped by autoDisposable, and I want the call shapes and subscriber wiring left alone. Swapping only the scope source keeps the change mechanical and easy to check. I still need to confirm what getAutoDisposeScope returns. The two other screens use it in different positions, so I need to be sure that wrapping it in autoDisposable here type-checks.

There is one edge case in the delete path. Inside the anonymous PromptDialog.OkCallBack, `this` is the callback, not the activity. The scope has to be taken from this@LabelSettingActivity, as it is now. If I drop the qualifier by mistake it either won't compile or will bind to the wrong owner. The YunFan conditions must keep their meaning. Type "1" adds the special-price and member-price rows only when not on YunFan. Type "7" on YunFan clears the list and lists the temporary-discount template first and the time-discount template second. Type "9" on YunFan leaves only the whole-item template. Only the call syntax changes, not the negation or the order.

Beyond this file, every other caller of RxLifecycleUtil.scopeOf and every property-style use of isYunFan needs a look. The other files being updated suggest the same sweep covers scopeOf/bindLifecycle helpers and the old utility imports. Once nothing references RxLifecycleUtil, the import and possibly the class itself can go. That last step is still to be decided.

A test should check two things. First, the dialog titles for temp types "1", "7" and "9" come out the same under both YunFan and non-YunFan settings. Second, a subscription started from this activity is still disposed when the activity is destroyed, so the ProgressSubscriber doesn't deliver into a finished screen. The delete flow is worth a check too, since it is the one place where the scope owner is named explicitly.